Several field and helper names in the main display screen and its utilities say something other than what they hold. The flag that gates the find-box release command is set by a long click, not by a Bluetooth connection. The version field holds a download URL. Readers get misled, so the names should match what the values actually are, with no change in behaviour.

In DisplayMainActivity, `btConnected` is never set by the Bluetooth connection. The box button's long-click listener sets it to true just before sending the [0005] command. The touch handler then sends "[0x11][EWSPP][000A]" on ACTION_UP only while that flag is true, so its comment saying "only while connected" is wrong. In the same way, `versionName` is filled from `info.ServerVersionUrl` in the version callback and read back in the update listener as the "downloadUrl" extra for UpdateService. I'm renaming the two fields to `boxLongClicked` and `updateUrl` and fixing the comments. I'm not adding real connection tracking, because nothing here depends on the connection state. In Util I'm renaming the Imei key, setter and getter to Model. The key's string value stays "current_phone_imei", so values already in preferences still read back. Callers of those helpers need a look to confirm they store a model.

Every site that reads or writes the renamed fields has to change too: the long-click listener, the version callback and the update listener, plus any other Util callers. Behaviour should be identical. A test should check that ACTION_UP sends [000A] only after a long click, and that the URL handed to UpdateService equals ServerVersionUrl.